The invite-friends screen never shows a first-time guide overlay, unlike what the other main screens are meant to have. New users should get a one-time walkthrough when they first open it. After dismissing it, they should not see it again.

Right now InviteFriendActivity's onCreate only sets the layout, binds views with ButterKnife, sets up the error view and loads the first page. Nothing checks whether the user has already seen a guide for this screen. The other screens have the same gap: where they have initGuidePop hooks, those hooks exist but are empty. I'm putting a single helper, showGuide(key, type), in BaseActivity. It reads a boolean preference and launches NewGuidePageActivity with the given type only while that flag is unset. Each screen then needs just one call. Here that is showGuide(GlobeConstants.guide_home_invate_fridends, "5"), placed right after binding, which means importing GlobeConstants.

Setting the flag once the guide is dismissed is probably the guide activity's job, and I still need to check that it uses the same key. Because the call runs on every onCreate, I should also check what happens on rotation or recreation before the user dismisses the guide, since the guide could open a second time. A test should confirm the guide launches with type "5" on the first visit and does not launch once the key is true.